Tests that start the SDK with the sample map can be flaky. When the engine loads that map anew, it reports the load on the main looper just before it begins running. A view the test creates right afterwards can receive that report late. The helper should return only after such a report has been delivered.

Today startWithSampleMap calls MapSDK.initWithAssets and waits on the main looper until the listener has a map and Engine.isStarted() is true. Then it returns. The engine posts its report of a fresh load to the main looper just before it starts running, and nothing waits for that post. So a view the test makes next can get the report after it has been set up, which disturbs its state.

My plan is to wait for isRunning() and then idle the main looper once more. That wait should only happen when the load is actually new. If the map already loaded matches via compareSame, there is probably no new report coming, so waiting for it would serve no purpose. To tell the cases apart I need the current map from before the call. Before the first load the engine has no map and no core to ask, so I read getCurrentDeepMap() only when MapSDK.isRoutingReady() is true, and use null otherwise. Other tests may need a similar readiness check in their own waits. MapSDKTest is one probable example, since it reads the engine's current map right after isStarted().